The preview screen's setup checks for the wrong fragment when it decides whether to create the file preview. Because of this, the preview can be created again on recreation and end up stacked as a duplicate. The preview fragment should be created only when one does not already exist.

In onCreate, after setContentView, the activity guards creation of PartyCourseFilePreviewFragment with findFragment(LoginFragment.class) == null. That check has nothing to do with the fragment being loaded. On a normal launch no LoginFragment exists, so the guard always passes. When the activity is recreated, for example after a configuration change or process restore, the fragment manager has probably already restored the preview fragment, and the guard still passes. A second PartyCourseFilePreviewFragment is then created, given mModuleInfo and loaded on top of the first.

The fix is to make the guard look for the class it actually creates, PartyCourseFilePreviewFragment. I prefer this over checking savedInstanceState for null because findFragment matches the intent directly and follows the pattern the guard already uses. The creation body stays the same, including setModuleInfo(mModuleInfo) before loading. I also rewrite the comment so it states what the guard checks. A test should recreate the activity and confirm that only one preview fragment exists afterward.